The stop details screen has no way to show the messages that come with a stop's journey detail. These messages carry only a header and a text, with no code. The dashboard journey message widget should list them, each headed by its header, and replace the old rows whenever the stop details reload.

Today DashboardJourneyMessageWidget renders JourneyMessage items. Depending on a condition, it either takes some other path or calls renderTitleList with them. The stop details get location Message objects instead. These have an optional header and an optional text, and no code, so the widget cannot take them directly. I am adding a setMessageData entry point rather than a second rendering path. It maps each Message onto a JourneyMessage with an empty code. The title comes from the header, falling back to the text, or to an empty string if both are missing. The message is the text. The result then goes through renderTitleList, so the existing row layout does the work.

The stop details reload repeatedly, so the method calls resetView first. That way earlier rows do not pile up. I still need to check that the empty code does not trigger code-based styling or icons inside renderTitleList. The stop details caller also has to be wired up.

A test should pin down three things. The title falls back to the text when the header is null. A second call replaces the rows rather than appending. An empty list leaves no rows.